StreamUtils can read a stream fully into bytes or a String, but it has no helper for piping one stream into another or for quietly closing several resources. Callers end up writing their own buffer loops and nested try/catch blocks around close. A shared utility is wanted so this handling stays consistent.

Right now StreamUtils offers readBytes and a String variant that decodes with the platform default charset. There is nothing for moving data from one stream to another, or for closing resources in a finally block without another try/catch around close. I'm adding a copy(InputStream, OutputStream) that reads into an 8192-byte buffer until read returns -1 and writes each chunk. It deliberately closes neither stream, because the caller owns both and may keep using the output. I'm avoiding routing this through readBytes, since that would hold the whole stream in memory.

The close helper takes varargs Closeable, skips nulls, and swallows IOException. That lets it sit in a finally block even when an open failed partway through. Callers in other files that hand-roll these loops probably should switch over; they still need a look. Tests should pin down that copy carries all bytes across more than one buffer, that neither stream gets closed, and that close tolerates nulls and a throwing Closeable.